The test device can tap views by id, but it has no way to pick a row in a list, such as the saved-account list or its popup. It also cannot end a session the way a process exit does. Without both, the account-switching tests and the privacy-guide relaunch tests cannot be written.

Device keeps a stack of ActivityControllers. Its tap finds a view by id name, spaces taps at least 1100 ms after the last one, calls performClick, and then runs the looper for 100 ms. A list row is not a view I can reach by id, and before layout the ListView has no child views. So for a row tap I take the ListView by id and give it a measure and a layout pass. I then call performItemClick with the adapter's view for that position, and the listener gets the row index as both position and id. I keep the same throttle and run(100) as tap, so the app's double-click guards behave as they do with a real tap. A missing list should fail with the screen dump, the same way tap does.

For closing, I walk the stack from the top down. Each activity not yet destroyed goes through pause, stop and destroy. Then I clear the stack and let pending work run, so a new Device can relaunch and see state that was persisted, like the agreement being remembered. The tests should check that a saved-account row logs in as that account's uid, and that after closing, a relaunch skips the guide.